Items on the home rows can't be saved to a library or removed from one. The existing library repository is an empty injected class with no members. Users want to save and unsave titles from home, kept in save order and without duplicates, so they can build a personal list.

LibraryRepository is an empty @Singleton with an @Inject constructor. It is injected in MainActivity, but nothing calls into it. HomeViewModel already exposes its dependencies as public vals, such as metaRepository, settingsDataStore and nextEpisodeRepository, so the home actions can reach them. I plan to give the repository an in-memory StateFlow of MetaPreview with saveItem and removeItem. saveItem skips an item whose id is already saved. removeItem filters by id, so it matches on id and not on object equality. Then I inject the repository into HomeViewModel as a public val, next to the others, so the home action helpers can call it through the view model.

I'm deliberately not adding persistence yet, so the list is lost when the process ends. The repository's doc comment should say that. Tests should check three things: saving the same id twice keeps one entry, the save order is kept, and removing an id that isn't in the list leaves the list unchanged. Any test setup or fakes that build HomeViewModel will need the new constructor argument.